The second member payment screen, MemberFragment2, no longer compiles against the shared modules it depends on. Its keep annotation, event-bus subscriber annotation, analytics helper, billing and member accessors, and the item binder's click hook have all been renamed or reshaped. The AdapterClickHandler that handles plan taps also cannot reach the state it needs on the fragment. Bring the screen back in line with the current APIs so the app builds again. Plan selection, channel filtering, price and rule text, toasts, tracking events and login handling must behave exactly as they do now.

Today MemberFragment2 uses names that its dependencies no longer provide. It is marked with app.annotation.Keep and subscribes with app.event.EventSubscriber. It calls ActivityScopes from app.tracking. It reads PayHelper.appContext and casts PayManager.userInfoState.value to User. It calls MemberPreferences.getFreeTrialCount2(), getUser2() and isWechatBindDialogShown(). It reads Sku fields as properties (skuType, payChannel, customBusinessType, subscribePrice) and flips MemberDetail.selected. The sibling fragments are moving to the newer forms: Sku getters, MemberPreferences.freeTrialCount, isShowWechatBindDialog, and an uncast userInfoState.value with isVip(). So this screen is the odd one out, and the cause is API drift rather than a logic bug.

Most of the work is a rename with the same meaning. Keep becomes KeepAnnotation. EventSubscriber becomes greenrobot's Subscribe, and ThreadMode.MAIN stays on onWxLoginEvent. ActivityScopes moves to app.analytics, and onPayButtonClick becomes reportClick, which MemberPayFragment now also calls. PayHelper.appContext becomes PayHelper.context. The User cast goes away because value is now typed. The MemberPreferences getters become properties. The Sku accessors become getSkuType(), getPayChannel(), getCustomBusinessType() and getSubscribePrice(). MemberDetail.selected becomes isSelect. On HotItemBinder the clickListenerImpl hook is now called listener.

The one structural point is AdapterClickHandler, which lives in its own class. It casts its owner to MemberFragment2 and reads and writes visiblePlans, products and selectedPlan, and probably selectedProduct and binding too. I could pass callbacks into the handler instead. But the handler is already written to work on the fragment directly, and the other fragment follows the same pattern: MemberFragment drops private on prices, filteredPlans, selectedPlan, selectedPrice and binding. So I am making visiblePlans, products, selectedPlan, selectedProduct, binding and renderPriceText non-private here as well. The handler's item type also has to change from Sku to MemberDetail, since visiblePlans holds plans.

For loadingState, I am dropping the ChoiceObserver wrapper in favour of the lifecycle observe overload that takes a lambda. This matches what MemberPayFragment already does. The body stays the same: it splits the pairs into plans and products and calls refreshSelection. I am leaving purchaseState on LambdaObserver, because nothing forces a change there.

Several edge cases must survive the rename unchanged:
- refreshSelection still clears every plan before marking the first visible one.
- If the chosen channel has no plans, selectedPlan and selectedProduct both become null, and renderPriceText returns early because selectedProduct is null.
- A product matches only when its business type equals the plan's vipType and its pay channel equals the plan's channel.
- A skuType of 1 chooses the privacy-policy link and the matching unticked-agreement toast. A skuType of 2 sets the 12sp text size and, for known business types, adds the renewal sentence.
- In that sentence, the scale depends on whether subscribePrice is divisible by 10 or by 100.
- payChannel 0 still requires WeChat to be installed.
- The two tracking event names keep their existing conditions.

Beyond this file, the handler changes in step, and I still need to check that no other caller depends on the old private members. A useful test would run a loading emission through the fragment and check a few things. It should confirm that only the first plan of the selected channel has isSelect set and that selectedProduct matches on both keys. It should check the rule text for skuType 1 and 2, with renewal prices that are multiples of 100, multiples of 10, and neither. Finally, a tap routed through AdapterClickHandler should move the selection and refresh the text.